The choose-city screens are covered for picking a city from the list and from search results, but not for the located city. When a location has already been determined and registered with CityManager, the province screen should show that city's name in its location view, and the view should be visible. This needs a regression test so the behavior doesn't silently break.

Today the test class checks that tapping a city on the city screen or in the search results saves it and opens home, via assertSavedThenHome. Nothing checks what ChooseProvinceActivity does with a location that is already known. I'll add a test that builds a LocationInfo with isLocated set to true and the city name 鄞州, and registers it through CityManager.addLocation. It then starts ChooseProvinceActivity with Robolectric and reads the tv_location TextView. The test asserts that its text equals the city name and that isShown() is true. Checking only the text would miss the case where the view stays hidden or gone. I'll reuse the emptyStore() catalogue server, as the other tests do, so the activity has a backing store without any seeded cities.

CityManager probably holds static state. A location left in it would leak into other tests and could change what they see, so I'll clear it with CityManager.clearCities() in a finally block, even when an assertion fails. I'll import assertTrue, TextView and LocationInfo. No production code changes here. If the activity doesn't already show the located city, this test will expose that.